The placeholder spacer in this composable builds its packed width/height size through a general-purpose Dimensions helper. Packed dp-size construction should come from one dedicated home. That keeps call sites consistent and makes it clear where size packing lives, with no change to what gets rendered.

Inside the lambda, when the composer decides to execute, I build a long `size` from `scope.maxHeight()` and 64.0F. It goes into `PlaceholderModifiers.placeholder` together with a 16.0F rounded shape, `darkTheme`, `densityScope` and a flag read from `LocalBoolean`. Today that packed value comes from `Dimensions.dpSize`. Other call sites are moving to focused utility holders, such as `ColorMatrices` for the saturation matrix elsewhere. So I'm pointing this one at `DpSizes.pack` with the same two arguments in the same order. The first argument stays the max height and the second stays 64.0F, so the placeholder's footprint should not move.

The main risk is that the new helper packs the two floats differently from the old one, for example by swapping which half holds width. I still need to check its implementation against `Dimensions.dpSize`. I also need to find any remaining callers of the old helper. A test should pin that the placeholder's measured size matches what it was before, for a given max height.